The NPC editor's stat pages and its colour and item pickers have no end-to-end test. Nothing checks that going through the name colour picker, the Combat, Defense, Respawn and Loot pages, and adding a loot item through the item search really changes the NPC. A regression in any of these flows could ship unnoticed. The suite needs one test that drives these screens the way a player would and confirms that every edit reaches the NPC's stats, its settings and its live attributes once saved.

The editor test class already covers other parts of the editor, such as texture loading, using helpers like create, wand, press, widget and Game.click. The stat pages have no coverage, so I want one test that walks through them in order. It opens the editor with the wand, sets the name colour hex in the picker, then moves through Combat, Defense, Respawn and Loot, clicking the cycle buttons by their current labels. "When attacked: Fight back" should move on to FLEE, and "Faction: Neutral" to faction 2. "Fire immune: OFF" should turn the flag on. "Respawn: Always" should move to DAY, though I still need to check that the cycle order in NpcStats matches these expectations.

Two edge cases are worth pinning. First, I type 99 into the aggro range box, expecting it to be clamped to 64. The assertions should check both that the stored AGGRO_RANGE is 64 and that the entity's FOLLOW_RANGE attribute becomes 64, which proves the stat is applied to the live mob and not only stored. Second, fire immunity is checked both through the flag and through npc.fireImmune().

For the item picker, I search "minecraft:bow" and click the first result row. I do this with mouseClicked at the horizontal centre of the screen and a y of 53. It is fragile if the layout of the search screen changes. After Save, the drops list should hold exactly one entry, with item id minecraft:bow and a default chance of 100. The respawn time of 5 should be stored as RESPAWN_SECONDS. No production code needs to change for this test.